The UI test classes, including the work item editor tests, still cast the results of calls that already return the right type: fetching or resolving an auditable from its handle, getting a service from the editor site, and getting an adapter from a working copy. These casts now raise unnecessary-cast warnings and make long assertion lines harder to read. The tests should compile without those warnings and read more plainly. They must behave exactly as before. The same cleanup is wanted across the other UI tests that use these calls.

In this test class, the helper `saved` casts the result of `IAuditableClient.fetchCurrentAuditable` to `IWorkItem`. The save test casts `getSite().getService(IHandlerService.class)` to `IHandlerService` before calling `executeCommand` with `FILE_SAVE`. The root-category assertion wraps `resolveAuditable(after.getCategory(), ICategory.FULL_PROFILE, null)` in an `ICategory` cast just to call `isUnassigned()`. These methods are probably typed generically now, by the handle passed in or by the class argument, so the compiler flags each cast as unnecessary. The nested parentheses also make the assertion line hard to follow.

My fix is to drop the redundant casts on those results and keep everything else the same. I am not keeping the casts and suppressing the warning: that would leave the noise in place and hide any future cast that really matters. Some casts must stay. `getClientLibrary(IAuditableClient.class)` is still cast to `IAuditableClient` at each call site, and as far as I know it is not generic. Removing that cast would break compilation, not tidy it. I only touch a cast when the call's own signature already gives back the target type.

The points to check are the inferred types. `fetchCurrentAuditable` with an `IWorkItemHandle` must yield `IWorkItem`, or `saved` will not return it without a cast. `resolveAuditable` on `after.getCategory()` must yield an `ICategory` so that `isUnassigned()` resolves. `getService` must return `IHandlerService` so `executeCommand` is reachable. If any of these only return a supertype, the compiler will say so at once, and that cast should go back. Other test files follow the same patterns and need the same cleanup. These include `LightweightUITest`, `WorkItemEditorJobsUITest` with its `getAdapter(WorkItemUIWorkingCopy.class)` calls, and `WorkItemTextUITest`. Any further uses across the UI tests are probably worth a search.

Nothing here changes runtime behaviour, so no new test is needed. The check is that the tests compile without unnecessary-cast warnings and still pass. That covers the Ctrl+S save storing the summary, the owner and category ending up unassigned with the root category stored, and the jobs and text tests that go through the adapters.